The learning-graph content composable in this file still calls the composer through one set of runtime names: Composer, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, endReplaceGroup, endNode, Unit.INSTANCE and the ComposeUiNode setters. Its own comments, and the other content renderers being updated at the same time, use the project's composer under different names. The file needs to build against that composer and match its neighbours. Behaviour must stay exactly the same. Both the item case and the holder case must skip under the same rule as before. The column and row nodes must still be created or reused correctly. The two branch groups must stay balanced.

The class is a three-argument function with two cases chosen by `kind`. Case 0 casts the receiver to an item scope and draws the response through `StateUtils.r` unless the composer says it can skip. The default case builds a column with 16 padding. The column holds a description text and then one of two branches. When `response` is non-null with nodes, it opens a replace group keyed -578809636 and shows a row of skill counters with 8 spacing. Otherwise it opens group -579207335 and shows a dimmed "no activity" text. Both cases return the unit value.

The trouble is that the code talks to a composer API that does not match the one the project uses. The unchanged comments already give it away. They say "Y skips drawing", that "the h0, create-or-reuse and q(true) calls must stay paired", that "S is true while inserting", and that the branch close "must match e0". The statements below them, though, call `skipToGroupEnd`, `startReusableNode`, `getInserting` and `endReplaceGroup`. The project's composer type is `hz1`. The item scope is `Item`, and the unit value is `by5.a`. The node setters live on `AppContainer` as `W`, `V`, `X` and `U`, and the node constructor is `ov2.e0`. Why these carry such short names is unclear to me, but they are what the rest of the code calls.

I'm keeping this a one-for-one rename and not reworking the layout, because every call carries meaning. The mapping is:
- `shouldExecute` becomes `V`, whose arguments come in the other order: the `changed & 1` bit first, then the boolean. ActionContentRenderer's move to `shouldRender` uses the same order.
- `skipToGroupEnd` becomes `Y`.
- `startReusableNode` becomes `h0`.
- `getInserting()` becomes the field `S`, and `createNode`/`useNode` become `k(ov2.e0)`/`q0()`.
- `getCompositeKeyHashCode()` becomes the field `T`, still passed through `Long.hashCode`.
- `getCurrentCompositionLocalMap()` becomes `l()`, typed as `ComposeLayoutNode`.
- `endReplaceGroup` becomes `q(false)` and `endNode` becomes `q(true)`, so one method closes both groups and nodes, with the flag choosing which.
- `startReplaceGroup` becomes `e0`, with the same integer keys.

Folding everything into a shared helper would be tidier. But the comments stress that the open, create-or-reuse and close steps must stay paired in place, so I'm keeping the inline shape.

The argument swap on `V` is the edge I watch most closely. The skip test `(changed & 17) != 16` must stay the boolean argument, and `changed & 1` must stay the int. Because one is an int and one a boolean, a wrong order probably fails to compile rather than silently flipping the logic. The `q(false)` and `q(true)` flags also need care. A group close that passes `true` would end a node instead and unbalance the composer. Each branch must close with `q(false)` before the column's `q(true)`. The group keys stay unchanged so the composer can still tell which branch was shown before. The string resources, `consume` calls, the 131066 masks and the weight check stay exactly as they are.

Beyond this file, the import list probably has to drop `Composer`, `Unit` and the other types no longer referenced. I still need to check that `hz1`, `Item`, `by5`, `ov2` and `ComposeLayoutNode` are imported or reachable. The other renderers being moved at the same time need the same argument order for their skip calls, so they stay consistent.

A test should pin down the skip rule. With bits `& 17` equal to 16 and bit 0 clear, the body is skipped and `Y` runs. Otherwise the column is emitted. It should check that a response with nodes takes the -578809636 group and shows the counters. A null or empty response should take the -579207335 group with the no-activity text. Across both branches and both insert and reuse passes, the group and node opens and closes should stay balanced.